In ActivitiesWebActivity, the field holding the page address taken from the "WEB" intent extra is named `webView`. That makes it look like a view rather than a URL string and misleads anyone reading the AgentWeb setup. The name should say what the field holds. Behaviour must stay the same.

Today the activity reads the "WEB" extra in onCreate into a String field called `webView`. initView then passes it to AgentWeb's `go(...)`. The field is never a WebView, so the name suggests the wrong type. It is easy to confuse with the AgentWeb instance or a layout view. I'm renaming it to `webUrl`, which matches the call that consumes it. This fits a wider naming cleanup. It includes the same field in ProtocolWebActivity, `showShare2` becoming `showShare`, `mdd5` becoming `md5`, and capitalised locals in PersonalFragment.

The rename is private to the class, so only three places change: the declaration, the assignment from the intent, and the `go` call. The extra key "WEB" stays as it is, because callers still put the URL under that name. The JavaScript interface registration is untouched. No behaviour changes, so a test would only need to check that the page still loads from the extra. Compiling the project is the real check.